After a resize or a rebuild that leaves fewer rows, the editor's scroll offset is clamped, but the controls stay placed at the old, larger offset. They drift out of position until the next scroll. The wheel also changes scale on a zero delta. Controls should sit at the clamped offset, and a zero delta should change nothing.

At the end of the widget build, scroll is clamped with Math.min(scroll, maxScroll()). This has to happen after placement, because maxScroll depends on the row count the build just produced. By that point, though, every control has already been positioned using the stale offset. The value gets fixed but the layout does not. So when scroll actually exceeds maxScroll, I'll set it to maxScroll and call rebuildWidgets() once more. I can't clamp before placing, because totalRows isn't known yet. The second build cannot loop: the row count should come out the same, so scroll is no longer above maxScroll and the condition fails. This assumes maxScroll stays non-negative, which I should check. Hidden controls are re-hidden on every build, so that state survives the extra pass.

In mouseScrolled, step is sy > 0 ? 0.05 : -0.05, which shrinks panelScale or lyricsScale whenever sy is 0. Using Math.signum(sy) makes a zero delta leave the scale untouched. The same two fixes belong in the sibling EditorScreen variants. Tests should check that after a shrink, widget positions match the clamped scroll, and that sy=0 leaves both scales unchanged.